The parameter null checks in the location tracker call a helper named `bj1`, while the rest of the app is moving to one shared `Intrinsics` helper for the same checks. The mix of names makes these guards hard to recognise and keeps two spellings of one idea alive. The tracker's constructor and listener methods should use the shared helper like everything else, with unchanged behaviour.

Today `LocationTracker` guards its constructor, `onAttach`, `addListener`, `removeListener` and `onLocationChanged` with `bj1.f(value, "name")`. The name `bj1` is unclear and says nothing about what it checks. The same guard appears elsewhere under other names. `BindingFactory` and `TicketServiceFactory2` use `bj1.f`, and `CityManager` uses a `KotlinChecks` class. All of these are becoming `Intrinsics`. I want this class to match, so that anyone reading it sees a familiar parameter check. I keep the method `f` and pass the same value and the same name string. That matches the `Intrinsics.f` calls `BindingFactory` is switching to, and it avoids renaming to `checkNotNullParameter`, the spelling `CityManager` uses. I also need to confirm that `Intrinsics` resolves in this file and that `f` has the same signature and null behaviour as before.

The rename should not touch the logic around the checks. The single remembered `currentListener` and the direct iteration in `onLocationChanged` are outside this task. Once no caller is left, the unused `bj1` helper can probably go. A test should check that passing null to the constructor and to each listener method still fails, with the parameter name in the error message. It should also check that non-null calls still store the location and reach the listeners as before.